The collection screen keeps its normal-versus-manage state in a field named `ggggggg`, which says nothing about its purpose. Anyone reading the tap handler or the manage/finish toggles has to hunt down the doc comment to learn that "1" means normal viewing and "2" means selection. The field should carry a descriptive name, and the screen's behaviour should not change at all.

In UserCollectActivity a private String `ggggggg`, starting at "1", decides what a tap does. In onItemChildClick, the `ifs_ll` branch checks `"1".equals(ggggggg)` to open the goods detail, and otherwise treats the tap as a selection toggle. The exit-manage handler sets it back to "1", hides the checkbox and tvWc, and clears the selections. The enter-manage handler sets it to "2" and shows those controls. The only problem is the name. I'll call it `mode`, since the doc comment already describes it as a mode flag.

I'm keeping the String values "1" and "2". Switching to a boolean or an enum would be tidier, but it changes the comparisons and goes beyond a rename. Any references I miss would fail to compile, so I need to find every use, including any I haven't traced yet. Probably there are none outside the file, because the field is private. This fits a wider sweep of meaningless names elsewhere, such as `str2`, `s2`, `To` and `s`. There is no logic to test here. A quick manual check of entering manage mode, toggling selection and returning to normal is enough.